StringEntryProvider implements Action, but its single method is named resolveEntry. Other implementations of the same kind of single-method callback interface use their own names, such as create, run, provide, b, j and i. Callers cannot rely on one method name across these classes. StringEntryProvider should expose the shared name, invoke, so it is called like every other Action. Its comments should use that name too.

StringEntryProvider stores an int index and, in an @Override method called resolveEntry, switches on it. Cases 0 to 28 each build a "string:" key with an en-qualified entry and a default-language entry, and any other value goes to the default branch. The @Override sits on a name that probably does not match what Action declares now, since the sibling Action, Function0, Function2 and Function3 implementations are all moving to invoke. So I rename the method to invoke. Every other name for this entry point is a leftover that callers have to special-case.

I am only renaming. The body, the case order and the behaviour with no range check all stay as they are. The class comment, the field comment and the constructor comment name resolveEntry, so they have to say invoke as well. Otherwise they point at a method that no longer exists. I still need to search the project for direct callers of resolveEntry, because any that call the concrete class rather than through Action would break. A test should build the provider with an in-range index and an out-of-range index, call invoke through the Action type, and check that the same key comes back on repeated calls and that the out-of-range index gives the default key.